The WONOWO promo, Trenhub ticket and BlaBlaCar trip screens each set up their own web view the same way: same layout, JavaScript on, links kept inside the view. The set-up should live in one place so the three screens cannot drift apart, and each should still open its own page.

Today WONOWOWebViewFragment inflates the layout, enables JavaScript and attaches a plain WebViewClient in onViewCreated, then loads R.string.url_wonowo. WebViewTrenhubFragment and WebViewBlablacarFragment repeat that inflate and set-up code line for line. They only differ in the URL. Trenhub formats R.string.trenhub_ticket_url with the nid it stored in onCreate. BlaBlaCar loads the url it stored in onCreate. I could pull the shared code into a new abstract base class. But the WONOWO fragment already holds all of it, so I make it the parent and give it one protected method that returns the address to load. By default that method returns url_wonowo. The two subclasses then keep only their keys and factory methods, and override that method to read their arguments.

Reading getArguments() when the page loads, instead of caching it in onCreate, drops the mNid and mUrl fields. The arguments are already attached by the time onViewCreated runs. I still need to check that the WONOWO fragment's own onCreate and any other lifecycle code it has suit the subclasses it now passes them to. A test should pin down that each of the three screens loads its own address: the WONOWO page, the Trenhub offer built from the nid, and the BlaBlaCar link.